Our Dagger members-injector classes implement an unclearly named interface, Ov1, from an internal package, and their static create methods return it. They should implement and return Dagger's standard members-injector type, so the injectors fit Dagger's normal API and read clearly. The fragment, activity and view-model injectors throughout onboarding, authentication and instacart need this.

Right now OnBoardingPreferredStoreFragment_MembersInjector imports com.pelveno.internal.internal.Ov1, implements Ov1<OnBoardingPreferredStoreFragment>, and its static create method, which takes the analytics2 and mUserManager providers, returns that type too. The name says nothing about its role, while the class plainly behaves as a Dagger members injector. It holds providers and calls injectMUserManager with mUserManagerProvider.get(), and it sits beside dagger.internal.Provider and BaseFragment_MembersInjector. So the fix is to implement dagger.MembersInjector and have create return it. I'm not adding an adapter or alias for Ov1, since that would keep the unclear type in the public signatures.

The same swap is needed in every sibling injector, such as AreasOfInterestFragment, CommunicationPreferenceFragment, StoreSuggestionActivity, LandingActivity, the authentication activities and InstacartBridgeViewModel, so all of them agree. Any caller that stores a create result in an Ov1 variable still needs a look, along with whether Ov1 has other users left. The provider fields, constructor and inject bodies stay as they are. A compile of the whole module, plus a test that create(...).injectMembers sets the fragment's fields, would pin this down.